In ShortListenItemsTest, one assertion spells out java.util.Arrays in full while the file already imports other java.util classes such as Set and TreeSet. I want this reference to read consistently with the rest of the imports, so the test is easier to read and keep tidy, with no change in behaviour.

The test builds a ShortListenItems activity and checks that the titles in the shortitem ListView equal a TreeSet built from Arrays.asList of "song.mp3" and "track.wav". That one call uses the fully qualified java.util.Arrays, while Set and TreeSet come in through ordinary imports at the top. Nothing is broken. The inline package name is just noise and breaks from how the file refers to everything else.

The fix is to import java.util.Arrays next to the other java.util imports, keeping alphabetical order between IOException and Set, and to shorten the call to Arrays.asList. I'd rather not use a wildcard java.util import, because the file lists its imports one by one. If some other Arrays type is imported in the same file, the short name would clash and the file would not compile, so that needs a check. Otherwise the assertion and its expected set stay exactly as they are, and running the test again should confirm it still passes.